Downloaded PDF files opened from the navigation bar should open in the project's dedicated PDF viewer rather than in PDFViewActivity. Today the file is handed to that component, and we want the local-file PDF viewer used instead so users get a consistent reading experience.

In GJNewNavi, once a PDF file is ready, the code builds an explicit Intent with the file's Uri and the "application/pdf" type and sets its class to com.evtanix.android.component.PDFViewActivity before starting it from mContext. I want that same explicit intent to target cx.hell.android.pdfview.HexinStockOpenPDFFileActivity, which is meant for opening a local PDF file. The intent keeps its data and type, so the new activity probably reads the Uri just as the old one did, though I still need to check that it accepts a file:// Uri passed through setDataAndType.

I'm keeping the explicit class rather than switching to an implicit ACTION_VIEW intent. That way a third-party reader can't intercept the file, and the in-app behaviour stays under our control. The only code changes are the import and the setClass target. I also need to confirm the new activity is declared in the manifest, or startActivity will throw. A manual or instrumented test should confirm that tapping the entry launches HexinStockOpenPDFFileActivity with the expected Uri.